Text written with the pen on a text layer has no test showing that it survives saving and reopening. The runs should come back with their words, their reading order and their colour. Today the tests only cover strokes and pages. Nothing catches a change that drops text runs, reorders them, or loses their colour on the way through the file format. I want a test that builds an ink object with a text layer and a few coloured runs, checks the exported text, saves it and loads it again. The loaded copy must match.

The existing round-trip tests in InkObjectTest check strokes and page counts after save and load. Text runs are different. They are SpannedTextNode objects placed on the ink object's text layer through updateShapeNode with ADD_ACTION, and exportText flattens them into a string. None of this is exercised, so a regression in how runs are ordered, serialised or re-read would go unnoticed. Only this test file changes, so I am pinning down behaviour that should already hold, not fixing it.

To get a text layer I build the document the way a file would hold it. I create a Document, add a root element with code 2048 and a child layer element with code 2176. I give the layer two float attributes, 944 and 960, set to 400 and 600 through SVGUtilities.convertFloat. The meaning of those numeric codes is unclear from here; they are probably the root and text-layer tags and the layer's width and height, and I should confirm that before relying on it. I attach the document with setDocument on an ink object from InkFactory.createInkEx. A small helper builds each run as the pen layout would: SpannedText.Factory.newInstance with size 20 and Color.BLUE, positioned with setStartLeftTop, and wrapped in a SpannedTextNode.

The order of insertion is deliberately scrambled. I add "world" at top 100 first, then "hello" at top 0, then "again" also at top 100. That way the expected "hello\nworldagain" checks several things at once. Runs are ordered by their top position, not by when they were added. A change of line yields a newline. Two runs on the same line are joined with no separator, and runs that share a line keep their insertion order. If the layout sorts differently, this string is the first thing that breaks.

After load(ink.save()) into a fresh ink object, I compare exportText with the original rather than a literal, so the round-trip check does not depend on the ordering rule. Then I take the first node from getTextLayerNode. I check that its SpannedText carries exactly one ForegroundColorSpan, that its colour is BLUE and that it ends at 5, covering the whole of "hello". That guards against colour being dropped, duplicated or truncated when spans are written out and parsed back.